Robolectric activity tests such as UIV3ActivityUpdateInforForPrepaidTest can leave background loads still running after a test method ends. That work can spill into the next test and make results flaky. Each test should end only once its background loads have finished, so every test starts clean.

These Robolectric tests build activities with Robolectric.buildActivity and drive them step by step. The screens probably start background loads that are not tied to the test's lifetime. Nothing at the end of a test waits for that work, so a load from one test can still be running, or can post results, while the next test is setting up. That would explain order-dependent failures across the many activity tests.

The project has a BackgroundTasks helper whose finish() can throw InterruptedException, so it blocks until pending work completes. I will call it from an @After method, finishLoads, declared with throws InterruptedException, and add the same method to every activity test class, including those that already have an @Before for the session. I am not adding sleeps or extra looper idling inside individual tests, because then each test would have to know which loads its screen starts. Changing production code to cancel loads would also change app behaviour, which I want to avoid. The check that this works is that the suite passes the same way in any order.